Every Curios item class in the mod, such as GoldenCoreItem, HeartCollarItem and IronPlateItem, repeats the same boilerplate. It copies slotContext.entity() into a local Entity variable just to pass it straight on to a procedure, and imports Entity only for that. Tidy these hooks so they read cleanly, with no change in behaviour.

Right now onEquip and onUnequip in GoldenCoreItem each declare Entity entity = slotContext.entity() and then pass entity to GoldenCoreBaubleIsEquippedProcedure or GoldenCoreBaubleIsUnequippedProcedure. The local is used once and never reassigned or checked, so it adds nothing. The Entity import exists only for it. The same pattern appears in onEquip, onUnequip and curioTick across the other curio items, including IronCore, IronPlate, IronContainer, GoldenProtection, GoldenContainer, HeartCollar and HellFireEmblem. I want them all consistent, so I'll do the whole set together rather than one file.

The fix is to pass slotContext.entity() directly and drop the import. I'm keeping the comment in onEquip about the unequip procedure having to undo whatever equip applies, since it still holds. The argument expression and the order of calls stay identical, and nothing ever null-checked the local, so behaviour doesn't change. The main risk is a leftover Entity reference elsewhere in a file, such as in appendHoverText. Those parts of the files still need a look, and compiling after removing the import settles it. No new test is needed. Existing equip/unequip behaviour should simply keep working.